The Golden Ark reel game screen is out of step with the shared game view. It still registers its free-game states through the old initialization override and the old event-bus registration call. It also imports several free-game state classes from a `gui.freegame` package that is no longer where they live, and one of them is the old free-games intro state. The other game screens are moving to the base view's dedicated state-registration hook. This screen needs to do the same, so that it builds again and its states, including the second free-games start step, are registered the same way as every other game's.

Right now `ReelGameScreen` overrides `initialize()`, calls `super.initialize()`, and then hands nine states to `getEventBus().register(...)`. The first is `ExpandingSymbolsState`, built with the symbol order, a thud sound and a 500 timer value, and the last is `PaylineHighlightState`. After that it fills the B-to-N symbol mapping for indices 1 through 10. Three imports, `CollectWinState`, `FreeGamesIntroState` and `FreeGamesStartState`, point at `goldenark.gui.freegame`. Every other state import points at `goldenark.freegame`. The mismatch suggests those three classes were moved, and the intro state probably now exists as a second start state in `goldenark.freegame`.

The root cause is that state registration is being standardised across games. `MayanMoonsFeatureScreen`, `ColumbusGameScreen`, `GameScreen`, `BonusReelsGame` and `MysticSecretsGame` all switch from `initialize()`/`init()` to `registerStates()`, call `super.registerStates()` first, and add states through `getEventBus().addState(...)`. I could keep overriding `initialize()` and just swap the call to `addState`. That would leave this screen as the one place that registers states outside the hook, and whether the base `initialize()` still fits that role needs a look. Following the same pattern as the other screens is the clearer choice.

So I rename the override to `registerStates()`, keep the super call first, and change each registration to `addState`. I keep the order of the nine states exactly as it is, in case anything depends on the order states are added. I also correct the three imports to `goldenark.freegame` and replace `FreeGamesIntroState` with `FreeGamesStartState2` at the same position.

The symbol-mapping loop now runs inside `registerStates()`. It is not state registration, and I should check that the base view still calls this hook at a point where the mapping can be set safely. I leave the loop where it is rather than reorder the setup. A test should build the screen and confirm the event bus holds the nine states in the current order, with the second start state where the intro state was. It should also confirm the B-to-N mapping is set for indices 1 through 10.